The login screens reach the login library's settings in several inconsistent ways. The second login step calls opaque accessors like `loginManager.o()`, `.c()` and `.f()`. Other screens use `config`, `getLoginConfig()`, `getConfiguration()` and similar getters. No one can tell at a glance which value is the device-id encode key or whether Naver login is configured. Every login screen should read the host app's settings through one clearly named configuration on the login manager. That makes the code readable and keeps the screens in step as the library evolves.

In LoginStep2ViewModel, `webLoginUrlSupport` is built from `loginManager.o()`. Each branch of the login-type switch (the web login branch, SSO and APP_TO_APP) builds device-id headers from `loginManager.o().c()`. `evaluateCallback` marks the token as "naver" when `loginManager.o().f()` is non-null. These names say nothing about what they return.

The login manager now exposes a `configuration` property. It carries `encodeKey`, `naverLoginInfo`, phase, product and the other host settings. So I map `o()` to `configuration`. I map `c()` to `configuration.encodeKey`, since it feeds `createDeviceIdHeaders`. I map `f()` to `configuration.naverLoginInfo`, since a null check on it decides the Naver token. I keep the behaviour otherwise identical: same headers passed to `LoadWebView`, same null test, same URL support object. I could add a local alias for the encode key inside each branch, but using the property directly matches what the other view models now do.

This is one part of a wider rename. LoginInfoViewModel, LoginStep1ViewModel, the base fragment, LoginActivity and the password repository move to `configuration`, `accountManager`, `loginViewConfiguration` and `LoginManager.getOrCreate`. Other callers still probably need a look. A test should pin down two things. Each login type posts `LoadWebView` with headers derived from `configuration.encodeKey`. `evaluateCallback` passes "naver" only when `naverLoginInfo` is set and an empty string otherwise.